Code that works with a Selsaria device from outside the device class, such as the pairing and connecting screens and their callback helpers, cannot read or set the device's mode, client, trust info or result listener. It also cannot ask whether the device is ready to send. It should be able to do all of this, so that the connection flow can be driven from those places.

Today `SelsariaDevice` keeps `mode`, `client`, `trustInfo`, `listener` and `isEnableSend` private, so only the class itself can touch them. The connecting fragment and its helper callbacks need this state. So do the other pieces in the same flow, whose own fields (in `BtConnectingV2Fragment`, `MqttCommandMgr` and the probe fragment) are being opened up at the same time. I could add narrow accessor methods or move the logic into the class. But the rest of this flow is being widened by dropping `private`, and matching that keeps it consistent. I still leave `connected`, `trusted`, `sendPending` and `retryCount` private, and `mode` keeps its "direct" default.

Outside callers now reach mutable `client` and `trustInfo`, and can replace them. They can also call `isEnableSend`, which has side effects. With `makeSureBle` and no client, it rebuilds the client through `initDevice` and returns false. Per its doc, it may also remove the device or request trust. Callers need to know this. A test should check one thing from outside the class: `isEnableSend(makeSureBle = true)` on a device with no client returns false and rebuilds the client. It should also check that a listener set from outside is the one that gets called.